Saving a customer whose name contains an apostrophe, such as O'NEIL-LTD, does not create its first contact note, "Documents". Names like this should work the same as any other, so the customer gets its starting note and its notes stay listable and editable.

The contact-note pane in organizerContactNoteDetails builds its SQL by putting recordId straight between single quotes in three places: setSql, createFirstNote's where clause, and savePPressed's where clause. The insert in configureAttr does the same with secondId. An id like O'NEIL-LTD ends the quoted literal early, so the existence check, the select and the insert all get malformed text. As a result, the first "Documents" note is probably never written. I will double each single quote at those concatenation points. Moving to bound parameters is cleaner, but testIfInDB and writeTextUToDB appear to take ready-made SQL fragments, so that would mean reworking shared helpers.

One edge needs care. savePPressed passes the raw recordId into writeTextUToDB, which now escapes secondId itself. Escaping it before the call as well would double it twice. Ids without quotes come out unchanged. Other string-building paths in configureAttr still need a look. In CrmScreenTest, after the first save, I will read Comment_ from OrganizerSimpleNote for that id with a bound parameter and assert it is exactly "[Documents]". That pins down both the spelling of the stored id and that only one note exists.